The comic camera screen has three problems. When it opens for a given content type or in for-result mode, it still shows the default type-0 layout and photo limit, because the setup ignores the caller's extras. The orientation tracker stays on while the screen is in the background. A failed capture is only logged, so the user taps the shutter and gets nothing. The layout and limit should follow the launch extras, the tracker should run only while the screen is visible, and a failed photo should show a "拍照失败" toast.

In onCreate, updateLayoutForMode(-1) runs before readIntentExtras. At that point contentType and isForResult are still 0, so the type-0 layout is applied and maxPhotoCount becomes 20. Reading the extras afterwards can change the fields, but the layout and the limit were already set. I could re-apply the layout at the end of readIntentExtras. Reordering the two calls is simpler, so the layout is computed once from real values. I still need to check that readIntentExtras does not depend on views or state that updateLayoutForMode sets up, because it now runs first. It also registers the display listener, so moving it earlier is probably harmless. I'll rewrite the comment so it no longer describes the old order.

The orientation tracker is enabled in onStart but only disabled in onDestroy, so it keeps running across every onStop. Moving disable into onStop pairs it with onStart, and repeated start/stop cycles stay balanced. The display listener is still released in onDestroy, matching its registration in readIntentExtras. In onError of the capture callback, I'll post ToastUtils.show("拍照失败") through runOnUiThread, since the callback may not run on the main thread. photoPaths and the UI stay untouched, as before. Tests should check three things: launching with a non-zero contentType or isForResult gives the matching layout and maxPhotoCount; the tracker is disabled after onStop and enabled again after onStart; and a forced capture error shows the toast and leaves photoPaths unchanged.